MergeCartMutation does not build: its destinationCartId property gives Optional no type argument, and the variable-writing `when` is rejected. Callers need to pass an optional, nullable destination cart id. It must be written only when supplied, and an explicit null must be sent as null.

Today destinationCartId is declared as a bare Optional. Kotlin requires a type argument on a generic type, so the class fails to compile. The `when` over destinationCartId in the variable-writing code only handles Optional.Present. Newer Kotlin compilers reject a non-exhaustive `when` statement over a sealed type. I type the property as Optional<String?>, because the nullable inner type matches NullableStringAdapter. I also give the Present check the matching type argument, so adapterValue reaches the adapter wrapped by present() as a properly typed Optional.Present. Other operation classes probably need similar signature fixes, such as the nullable Int in the shipping-address mutation, so they are worth a look.

For the non-Present case I add an empty else branch rather than writing anything. The comment says the destination id is only written when present, so Absent must emit no "destination_cart_id" key at all. Present(null) should write the key with a JSON null. A test should serialize the variables for Absent, Present(null) and Present of a real id, and check that the key is missing, null and the string in turn. It should also check that sourceCartId is always written.